SelfContainerHandler has a second constructor whose parameter type is an oddly named class, SelfContainerView$1. The file probably does not compile because of it, and the purpose of the overload is unclear. The handler should build cleanly, with an overload whose parameter type is clearly named, while keeping its current behaviour.

The two-argument constructor of SelfContainerHandler only delegates to this(selfContainerView) and ignores its second argument. That argument's type is imported as cn.cyrenia.vertify.activity.free.self.SelfContainerView$1, a name I cannot rely on resolving to any declared type, so the overload is fragile at best and probably breaks the build. The value of the parameter is never used. It only tells the two constructors apart, so what it needs is a real, nameable type. I will not drop the overload, because callers elsewhere may still pass two arguments.

I plan to declare a public static final nested class, HandlerTag, in SelfContainerView with a private constructor, so it is never instantiated. The handler's constructor will take SelfContainerView.HandlerTag, and the odd import goes away. Because nothing outside SelfContainerView can create a HandlerTag, callers of the two-argument form probably pass null, and I need to check and update them. A test should confirm that the overload compiles and builds a handler equivalent to the one-argument constructor.